The forecast model classes (the forecast entry, the location and the weather alert) have moved to a separate shared package, and their accessors now use fuller names. The weather formatter still imports them from the old location and calls the old short getter names, so it no longer builds against the current model. The formatter needs to work with the relocated model again. Its output should stay the same: the feels-like line, the daily description with high, low and chance of precipitation, and the compass label for wind. It should also stop depending on the old text translator helper.

Right now WeatherFormatter imports ForecastEntry, Location2 and WeatherAlert from app.model. It reads values through short getters: getApparentTemp for the feels-like line, getTempMax and getTempMin in getDescription, getPrecipChance for the precipitation sentence, and getBearing in the wind-direction code. The new ForecastEntry sits in the plain model package. Its fields are temperature, temperatureMax, temperatureMin, apparentTemperature, precipProbability and windBearing, so its accessors presumably follow those names. None of the old calls will resolve.

The fix is mostly mechanical. I switch the three imports to the model package and rename each call to match the new fields. I don't want a compatibility shim that keeps the old getter names alive on the model. The providers are already being moved to the same new names, so the formatter should use them too. One vocabulary across the codebase is easier to keep straight than aliases.

The other change is TextTranslator. The formatter runs provider summaries, the night summary and the "chance of precipitation" string through TextTranslator.translate. I want the formatter to stop depending on it, and WeatherUnits, which it already imports, gives me capitalize. That covers what the sentence building actually needs: each summary starts a sentence, so its first letter should be upper case. The comment above this branch says the provider's summary is used untranslated when the provider supports the current language. I still need to check that swapping translate for capitalize doesn't change text the user would otherwise have seen translated. Once nothing else in this file uses TextTranslator, its import goes.

The edge cases follow the existing branches, and they must still behave the same. For HERE_NEW_NEW, a summary of "N/A" means only the night summary and the low are used. Otherwise, a NaN high means only the low is given. The new model defaults numeric fields to Double.NaN, so the Double.isNaN(maxTemp) check still works for sources that give no high. Wind bearing also defaults to NaN, and the sector code already sends NaN, negative values and anything at or above 348.75 to the north label at index 16. The renamed getter must feed that same logic. getPrecipProbability is a double in the new model, and it is both passed to isPrecipitationLikely and concatenated before "%.". I need to check that the parameter type still fits and that the number prints the way the description expects.

Outside this file, every other consumer of the model needs the same import move and getter renames. The providers are being reworked alongside this. Other formatter callers, adapters and anything that parcels ForecastEntry probably need a look too. The new class is Parcelable with a fixed read order, so anything that writes entries must use the new class, not the old one.

A test should build a ForecastEntry from the model package and check getDescription in each branch. That means the "N/A" night-summary path for HERE_NEW_NEW, the NaN-high path, and the normal high-and-low path. Each summary should come out capitalised, and the precipitation sentence should appear only once isPrecipitationLikely accepts the value. It should also check getFeelsLikeText against the apparent temperature, and the wind label for a bearing of 40 (index 2), for NaN, and for a value at 348.75.